When the simulated app start runs on a fresh install, it gets stuck on the new-features introduction pages after the privacy agreement. A real user would tap skip there. The start sequence should get past those pages the same way so it can reach the app's main screens.

The start loop settles for 200 ms, calls agreeToPrivacy(), and then looks at getNextStartedActivity() to follow the next activity. On a first install the activity in `last` shows the new-features pages. Nothing dismisses them, so no new activity starts and the loop idles. I want a step right after agreeToPrivacy() that plays the user's part. It looks up the skip view by its id name "iv_skip_features" in the decor view of `last`, using the same find helper. If that view exists and isShown(), it clicks it and settles another 200 ms.

Clicking the view, and not forcing an intent, keeps the simulation honest and lets the app's own handler decide where to go. The step has to be a no-op when `last` is null, when the view is missing (later starts or other screens), or when it is hidden, because the loop calls it on every pass. A test should check that a first-install start passes the intro exactly once, and that later starts are unaffected.